OrderUtils builds its fixed string sets, the bar items that are ready immediately and the destinations that always count as ready, through an opaque helper called d_2.m0. Anyone reading or maintaining the status logic cannot tell what that call does without digging. These sets should be built with the standard Kotlin set construction so the code is readable. Which orders are marked PRONTO must not change.

OrderUtils currently calls d_2.m0 with a String array in two places. One call initializes the static barItems set. The other builds the set of destinations RETIRADA, COZINHA_RETIRADA and BALCAO, which is checked before an item is returned as "PRONTO". Judging by how the results are used, m0 probably turns the array into a Set, but its name says nothing. The same pattern appears elsewhere in the code base. StaffUser.hasBarAccess uses it too, and similar unclear helpers show up in other classes. So this is part of a wider pass that switches to the standard library names, not a local fix.

The direct replacement is SetsKt.setOf with the same array, which calls it by its real name. Writing a HashSet by hand would work but would still be noise. The only thing that must hold is membership. barItems is only queried through contains on the trimmed, Locale.ROOT-lowercased name, and the destination set is only queried through contains, so element order and the concrete set type do not matter. The accented entries stay exactly as they are, since the comment notes that names are not accent-stripped. After this I add the kotlin.collections.SetsKt import, and I should check whether r0.d_2 is still used elsewhere in the file before I drop that import. A test should pin down that BAR with " Coco " gives PRONTO, that each of the three destinations gives PRONTO, and that a BAR item not in the list does not.